Coming back to a voice room from the mini window always asks the public-screen list to scroll to the latest line, even when the screen has no lines at all. Restoring and adding chat should only scroll when there is something to scroll to, and should behave the same way on both paths.

Right now `restorePublicScreenMsg` calls `mMsgAdapter.notifyDataSetChanged()` and then `mBinding.rvRoomImMsg.refreshAndScroll(true)` unconditionally. `showImMsg` adds the entity to `PublicScreenMessages` and then repeats those same two calls. When the room is reopened from the mini window with no messages kept, it still asks to scroll. Scrolling to the last item of an empty list probably means a position of -1 or similar, which is at best pointless. So I'll pass `mMsgAdapter.getItemCount() > 0` as the scroll flag. The list still refreshes either way, so the adapter gets notified even when it is empty.

`showImMsg` duplicates the refresh logic, so instead of copying the guard into it I'll have it call `restorePublicScreenMsg()`. There is then one place for the refresh-and-scroll rule. After an add the count is always at least one, so `showImMsg` still scrolls as before. A test should enter a room, minimise it and reopen it with an empty public screen without failing. Then sending "hello room" should show "Me Myself: hello room", and an incoming owner message should show up too.